In PDMain, the "studied item" note stored in the WSCZYYTBKTFiles preferences is keyed by a user key held on the main activity. Other screens are moving to the user id from the app-wide settings. The back button also still uses the old player click listener. PDMain should key its note by the same user id as the other screens, so each user's last-studied item is stored and read consistently, and it should use the current film-opening click listener.

Right now PDMain wires btnBack to PlayClickListener from the player package. When a letter combination is selected, it writes "ItemStudied" + mainActivity.userKey to the WSCZYYTBKTFiles preferences. LetterInduction and PhoneticHomeClickListener are switching that suffix to MainApp.settings.userId. If PDMain keeps its old key, its note lands under a different key than the ones those screens write, and whatever reads the studied note probably misses PDMain's entry for the same user. So I build the key from MainApp.settings.userId. I leave the message text and the apply() call as they are. I also swap the click listener for FilmOpenClickListener in app.player.ui, and the import goes with it.

I still need to check that MainApp is imported in PDMain, and that FilmOpenClickListener takes a fragment the way PlayClickListener did. A test should pin down that selecting an item writes the expected text under "ItemStudied" plus the settings userId.